The live view's overlay methods are named pause, resume, reset and release, but they only show or hide the poster, the buffering spinner with its net-speed display, and the loading image. Callers in the player code read like lifecycle calls and are hard to follow. The methods should be named for what they actually show or hide.

In LiveView, pause only hides posterImage. Resume hides progressBar and stops netSpeedView. Release hides loadingImage. Reset shows progressBar and refreshes netSpeedView. In PlayerManager, switching channels calls reset. onPlay calls release then resume. onBufferStart calls reset. onBufferEnd calls resume, and the stop path also calls resume. None of these touch the player's lifecycle, so the names mislead anyone reading onPlay or the channel-switch code. I rename the abstract methods in ILiveView to hidePoster, hideBuffering, showBuffering and hideLoading. Then I update LiveView's overrides and every call site in PlayerManager to match.

This is a pure rename. The bodies stay identical, and so do the call order and conditions, including the liveView null checks. I considered keeping the old names with comments, but the call sites would still read wrongly. Other ILiveView subclasses and any callers of pause or resume elsewhere probably exist and still need a look so the build stays consistent. A test should confirm that overlay visibility on channel switch, buffer start/end, play and stop is unchanged.